When I open the statistics for a past call from the call history details screen, the list of participants comes out wrong once people have left. If bob calls a room, carol answers, then carol exits and bob cancels, the call's info screen should still name both Bob Brown and Carol Clark, because they were connected at some point. Today the participant list seems to reflect only who is still in the call. History should show who took part, not who remains. A test covering this scenario should guard it.

The call info screen reached from the history details screen has a participant count field, tv_users_count_call, and the existing test only checks that it reaches "2". It also has a user list, rc_users, and nothing checks what that list contains. My guess is that whatever feeds this list takes the conference's current members, so anyone who answered and then left is missing. For a finished call that can mean nobody is listed, even though the call was answered. The participant list probably needs to come from everyone who answered at some point, and the code that builds it still needs a look.

The product fix lives elsewhere. In this test class I want a scenario that reproduces the problem end to end through the stub server. Alice creates "Standup" with bob and carol. Bob calls it using the "3-$room" id. Carol sends conference_answer and then conference_exit, and bob sends conference_cancel. Then alice signs in, opens the details, waits for the single history row, opens the call info and reads the names out of rc_users. The expected names are "Bob Brown" and "Carol Clark". I compare them as a set, because the order of the list is not the point of this fix and should not make the test fragile.

Reaching the info screen takes several steps: long-press callInfoContainer on the single row, wait for btnInfo to become visible, click it, then skip past activities the main screen may have started earlier, such as system settings, until the next started activity can be captured and CallInfoActivity built from it. I pull that sequence out of the existing test into an openInfo helper that returns the built activity. Both tests then share it, and the existing test shrinks to its assertions about the incoming status and the count of "2". I don't want a second copy of the loop that skips unrelated activities.

Reading the names needs the same trick as reading history rows. The RecyclerView gets an exact 1080 by 1920 measure and layout so its children exist, and then the children are collected. I split the current rows function into an overload that takes any RecyclerView, keeping the screen version as a thin wrapper around historyRV. That needs the RecyclerView import. The list fills asynchronously, so I wrap the check in TestServer.waitUntil rather than asserting once.

The test should pin down that participants who answered and then left still appear, including the caller who cancelled afterwards. It should also pin down that exactly those two names appear and no others. In particular, alice never joined, so she should not be listed. The existing test keeps pinning the count, so if the list and the count disagree, one of the two tests will show it.